A state overlay in the planet scene does not notice when one of its layers finishes loading its images. Its items stay hidden, or its animators never start, until something else happens to rebuild it. It also still uses the old item and spec types. It needs to work with the scene's current layer type, whose loading status is 2 once every image is in. It also needs to build from the scene's game object description. Whenever a layer reports that it has finished loading, the overlay should rebuild so the state appears as soon as it is ready.

Today StateLayer casts every entry of items and drawables to LayerItem. It asks each one to computeBounds, and it keeps its own progress in a field called status. It sets status to 3 in requestLoad and to 4 in startAnimations, and drawItems only draws when status is 4. One method counts the items that are not at status 2, and its comment says animators are restarted only when none is left outside status 2. When that holds, it collects every drawable that is a Lifecycle into animators. Nothing re-runs that check when an item finishes loading later. A state whose images arrive after loadState has run can stay stuck.

The scene now describes drawables with Layer. Layer has a status that goes to 1 while images are pending and to 2 once none of its ImageItems is still at state 3. At that point it calls updateBounds and tells every LayerListener through onLayerChanged. BaseOverlay now tracks its own progress in state, which starts at 1, and it exposes rebuild and refresh hooks. So StateLayer has to move to Layer, updateBounds and state. The item-level check on sub.status == 2 stays as it is, since Layer keeps a status field with that meaning.

To close the gap I make StateLayer a LayerListener. onLayerChanged simply calls rebuild, so the "all items at status 2" check runs again each time a layer completes. RankBadge is taking the same route. I could instead poll in update on every tick. That costs work on every frame for something that happens once per layer. Layer also has an owner field set through attach(BaseOverlay), and that suggests having the layer call back into its owner directly. But onImageLoaded dispatches only to listeners, not to owner. The listener list also lets more than one object watch a layer, and addListener already guards against adding the same listener twice. So implementing the interface fits what Layer already does.

Someone still has to register the overlay on each Layer it holds. That is probably in loadState or in the code that builds the state entries, and I need to check that StateLayer is actually passed to addListener. Otherwise onLayerChanged never fires. Edge cases matter here. items is null until loadState finds an entry, and the progress setter already guards for that; rebuild must tolerate it too. A layer can also be added with images that are already loaded. In that case add calls onImageLoaded right away, possibly before the listener is attached, so rebuild may need to run once after attaching as well.

The constructor now takes a GameObject: x and y become offsetX and offsetY, and statusText becomes stateName. The callers that built a StateLayerSpec need to change with it. requestLoad keeps its rule. Only a non-empty stateName moves state to 3 and posts message 20101987, with the id as arg1 and the layer as obj. A null or empty name leaves state alone. I update the comments to speak of state instead of status where they mean the overlay.

A test should check several things. When the last pending image of a layer loads, onLayerChanged triggers rebuild, and the Lifecycle drawables are gathered into animators. While any item is outside status 2, that does not happen. drawItems draws nothing until startAnimations has set state 4. requestLoad with an empty or null name leaves state at its initial value and sends no message.